The presenters check loader results against the bare literal 5 to decide whether a request succeeded, and comments have to explain that "error code 5 means success". The literal is opaque and easy to mistype. If the success code ever changes, every copy has to be found by hand. The success check should refer to the named loader error code, so its meaning is clear where it is used.

In BookingHourlyListPresenter, two places compare ResultContainer.getErrorCode() against 5. The report-loading path treats a non-null BookingReportForDateResponse with code 5 as success and sends everything else to onResponseFailed. The cancel path treats any code other than 5 as failure. The same pattern is repeated across many presenters, including dashboard, create-booking, login change/restore, quota blocks, rate plans, code, 2FA and activity list. I want every one of them to compare against ErrorCode.TASK_FINISHED from ru.ralnolio.hotelier.core.network.loaders. I am assuming that constant is 5, and that still needs a check in the ErrorCode definition.

I am keeping the comparison operators and null checks exactly as they are, == for success and != for the cancel failure path, so behaviour does not change. I am not wrapping the check in a helper on ResultContainer, because a plain constant substitution keeps the change mechanical and easy to review across files. Each file needs the import. Existing comments that mention "code 5" can stay for now, but they are worth revisiting. A test should pin down that TASK_FINISHED routes to onResponseSuccess and any other code routes to onResponseFailed with that code.